Parameter null checks in this constructor, and in other classes in the project, go through an unclearly named helper, `u7.Intrinsics.e`. Other files use `u7.j_2.e` or `NullChecks.requireParameter` for the same job. The checks should all use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is readable and consistent.

In `UiState.Success`, the constructor checks `themeStyle` with `Intrinsics.e(themeStyle, "themeStyle")` from the `u7` package before assigning its fields. The comment explains why the check matters: `hashCode` calls `themeStyle.hashCode()`, so a null value must be rejected at construction. The check itself is fine. The problem is the opaque helper name, and the codebase uses at least three different spellings for this same parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name. I'm not adding a new wrapper, because the standard runtime method already states the intent clearly.

The assignments and the order of the fields stay as they are. It probably still needs a look whether `u7.Intrinsics` has other callers before anyone removes it. The same swap goes through `SettingsViewModel`, the corner-size classes, the lambdas and the initializers. A test should construct `Success` with a null `themeStyle` and expect it to throw. It should also check that non-null values keep equality and hashing as they were.